Several test classes each repeat the same block of code. The block swaps out System.out, runs a study, restores the stream in a finally, and then reads back whatever was printed. The copies are identical, and they make each test harder to read than its assertions warrant. I want every test that checks printed output to get that text in one shared, reliable way.

Three tests currently capture standard output inline. They are fourMonthStudyAgreesWithPrism in CaseStudyExperimentsTest, and parameterizedStudyWritesCumulativeResultsAndMeanCost and examplePrintsItsFirstFourHours in LogStudyTest. Each one saves System.out, points it at a ByteArrayOutputStream through an autoflushing PrintStream, runs the job inside try/finally, restores the stream, and then calls printed.toString() at every use. I'll move this into a single static helper, printedBy(Runnable), and put it in LogStudyTest. The helper returns the captured text as a String. It is package-private so the compare-package test can reach it. Taking a Runnable lets callers pass method references such as CaseStudyExperiments::CASESTUDY_getFourMonthCumulativeResourcesExperiment and PatternComparison::Example. The doStudy call becomes a lambda. The checked Exception on that test method is probably still needed for the file reading, so it stays.

The helper has to keep the finally. Otherwise a failing study would leave System.out redirected for later tests. The tests themselves don't change. The regex matching and the PRISM comparison within 1e-6 stay the same, and so do the five-row count and the assertion messages. Those now pass the String directly. The ByteArrayOutputStream and PrintStream imports become unused in CaseStudyExperimentsTest, so I'll drop them there.